The JAXBElement setters in FoodserviceItemPortionType cast their argument to the exact type it already has. These redundant casts clutter the code and trigger IDE and compiler-lint warnings. They should go away with no change in behaviour, matching the sibling classes.

setDescription, setSIFMetadata and setSIFExtendedElements each assign a parameter of type JAXBElement<String>, JAXBElement<SIFMetadataType> or JAXBElement<SIFExtendedElementsType> to the matching field. Before assigning, they cast the parameter to that same type. The cast does nothing at runtime: generics are erased and the static type already matches. A comment in a related class says as much. So the only result is warning noise. The right fix is to assign the parameter directly. Adding suppression annotations would hide the warnings but keep the dead casts in the code.

Null still passes straight through, and a nil-marked wrapper is stored as given. Marshalling output is unchanged. I am applying the same cleanup to the other types that share this pattern, FinancialClassType, FoodserviceItemType and the rest, so the classes stay consistent. No new test is really needed. At most, a round-trip check that a set value, including null, comes back unchanged from the getter would pin down that the behaviour is untouched.